When a user is logged in and has a notification red dot and a pet-certification badge on the Me tab, logging out (clearing the stored session) and returning to the tab resets the text to the guest placeholders ("点击头像登录", "萌宠认证：未认证") but the red dot and certification badge remain visible. The logged-out Me tab should hide both so it no longer shows a previous user's state.

In MeFragment the logged-out branch already resets the nickname to "点击头像登录", the city to "城市：未知", the auth label to "萌宠认证：未认证", and the follow and fan counts to zero. It never touches meUserAuthSign or meNotifyRedPoint, though. Those views are probably made visible in the logged-in path when the user is certified or has unread notices. So after a logout the fragment keeps whatever visibility they had. The fix belongs in that same reset block: set both views to GONE next to the text resets. I could instead try to hide them at every place that clears the session, but the reset branch is the single spot that already defines what the logged-out Me tab looks like, so it keeps the state consistent.

The test should reproduce the real sequence. First log in a user with isPass set and a renZheng value, and have another account follow them so a notification exists. Open HomeActivity, switch to the Me tab, and wait for "萌宠认证：金毛犬舍". Assert that the red dot and the badge are both shown. Then pause the activity, clear SharedPreferences, resume, and idle. Check that the placeholder text appears and that both views are no longer shown. That pins down visibility, not just text.